ClassNameCache turns a Kotlin class into its Java class name through AdSessionController, a helper in an unrelated ad-session package. A general utility should not depend on ad code just to map a KClass to its Java class. It should use the standard Kotlin mapping, and the cached names should stay the same.

ClassNameCache keeps a static ConcurrentHashMap from KClass to String. On a miss it calls AdSessionController.javaClassOf(kClass).getName() and stores the result. The map, get and put stay as they are. The only problem is the dependency: the utility imports shared.AdSessionController for what is probably just a KClass-to-Class conversion. I plan to call JvmClassMappingKt.getJavaClass(kClass), which is the Java-facing form of Kotlin's KClass.java extension. It gives the same Class, so getName() returns the same string and existing cache entries stay valid. I still want to check that javaClassOf has no special behaviour, such as mapping primitives or wrappers differently. If it does, names for primitive KClasses could change.

Once the import is gone, nothing else in this class refers to AdSessionController. Whether other callers still need it is worth a separate look. The same clean-up is happening elsewhere, where a keepalive helper now calls kotlinx delay directly instead of an unclear wrapper. A test should check that a few ordinary classes, a nested class and, if they are supported, primitive KClasses resolve to the expected names. It should also check that a second lookup returns the cached value.